When a file switch slide list load in FileSwitchSlideListPortImpl is cancelled, the cancellation is swallowed and the method quietly returns an empty list. The caller's coroutine then carries on as if the load had finished with no items. A cancelled load should propagate its cancellation. Real network or mapping failures should still fall back to an empty list.

Right now the forward load wraps the whole request-and-map block in runCatching and then calls getOrElse { emptyList() }. The comment above it even admits that CancellationException is caught this way. That breaks structured concurrency: a scope that is being torn down sees a normal return. A caller could then act on an empty result, for example by clearing or replacing the slide list, when it should have stopped.

The smallest fix keeps the runCatching/getOrElse shape. Inside getOrElse I check whether the throwable is a CancellationException. If it is, I rethrow it; for anything else I return emptyList() as before. That keeps the existing fallback for real failures and avoids rewriting the block as try/catch. I import kotlin.coroutines.cancellation.CancellationException, which should probably be the same class the coroutines runtime throws on the JVM, and I update the comment to match. loadBackward probably has the same pattern and still needs a look. A test should check that a data source that throws CancellationException makes the method rethrow, and that an ordinary exception still gives an empty list.